The host app's session-count provider hands back a boxed integer rather than a plain Kotlin Int. Today the ads config expects an Int-returning lambda, so that provider doesn't plug in cleanly. Banner and interstitial session overrides, and the session counters on the base ad classes, should keep resolving correctly with such a provider. A missing or non-numeric answer should fall back to session 1.

Right now `MultiAdConfig.sessionCountProvider` is typed `() -> Int`, and every reader calls it directly. `effectiveBannerConfig`, `effectiveInterstitialConfig` and the `sessionCount` getters in the full-screen and banner base classes all do this. The app's provider answers with a boxed value, so it can't be assigned to that slot as-is. I'm widening the provider to `() -> Any?` and adding one `sessionCount()` helper. It casts the answer to `Number`, takes `toInt()`, and falls back to 1 on null or a non-number. That default matches the existing `{ 1 }`. I prefer this over converting at each call site, because it keeps the rule in one place.

The override lookup still compares `it.index == session` on an Int, so nothing changes there. A `Long` or `Double` answer truncates through `toInt()`. Every direct invocation in other classes, including the two base-class getters, has to switch to the helper. Tests should cover a boxed Int, null, a non-numeric value returning 1, and a session override matching the converted count.